Unique-region detection in the tag window gives its results only through its own result display. Nothing else can read the regions it found. Other parts of the program probably need the detected regions as plain rows so they can list or export them. Each row should hold the target sequence name, the query pattern, the start and end positions, and the maximum similarity.

BaseDetect loops over window lengths from windowLength up to windowLength2. For each window that passes the uniqueness test, it adds an entry to the UniqueRegionTableData `urt` using the accession number, the pattern, i, i+m_windowLength and m_dMaxSimilarity, and at the end it calls showResult. That data stays inside the instance, so a caller that only builds a BaseDetect has no way to get at the hits. I'll keep a static Vector of rows with a static getVector(). Callers then need no reference to the detector, since it is created from the tag frame and then just runs. Each row is itself a Vector holding s_Name, wPattern, Integer(i), Integer(i + m_windowLength) and Double(m_dMaxSimilarity). This is the untyped row shape that Swing table models probably expect. I'm using the sequence name and not the accession number that urt gets, because the name is what a user recognises.

Because the field is static, I have to reset it at the start of each detection, next to where urt is recreated. Otherwise results from an earlier run would leak into the next one, and a later detection would silently add to earlier results. The comment notes that a second call finds nothing, because the window length is incremented in place. So a re-run on the same object should give an empty vector, not stale rows. A test should check three things. First, the row count matches the number of unique windows found. Second, end minus start equals the window length used. Third, the vector is cleared between detections. Any callers still need a look.